The attachments screen crashes with a null pointer exception when it opens without arguments or without a "Tittle" entry, because it reads the title to choose the action bar text. It should fall back to leaving the action bar text unchanged in that case. Separately, the activity-history bottom sheet can stay open after the fragment's view is destroyed. It should close together with the fragment's view.

The action bar title is set by calling getArguments().getString("Tittle").equalsIgnoreCase(...) three times. If getArguments() is null, or the bundle has no "Tittle" key, that call throws. I want to read the title once, guarded by a null check on getArguments(). Then I call equalsIgnoreCase on the literal constants ("attachment", "expert help", "media gallery") and pass the title as the argument, so a null title simply matches nothing. This keeps the documented behaviour: the match ignores case, and any other title, now including a missing one, leaves the text as it was. I'm not renaming the "Tittle" key, since whatever creates this fragment probably uses that spelling, and that would need a check first.

bottomSheetWithActivityHistory is never dismissed when the view goes away. Only bottomSheetHotSpotOptions is dismissed in an existing method. I'll override onDestroyView, dismiss that sheet if it is non-null, then call super. Tests should cover a fragment with null arguments, one with no title, and one with a mixed-case title. They should also confirm that the sheet is dismissed on view destruction.